When loading more course comments fails, either because the server returns a non-success code or because the request errors, the page counter stays advanced. The next load-more then skips a page of comments. A failed page should be retried on the next attempt.

The comment list request sends mPage as the "page" parameter. The response handler deals with code 200 and with 501, which calls delegate.onLoginOut(). Nothing rolls mPage back when a request does not succeed. The counter is probably incremented before a load-more call, so one failure loses that page for good. To fix this I capture the page being requested in a final local. If the response code is not 200, or onError fires, I decrement mPage. I still call super.onError so the base callback's handling runs. I only decrement when page is greater than 1 and mPage still equals the captured value. That way a refresh that has already reset mPage, or a newer request, does not get clobbered by a late failure, and page 1 never drops to 0.

A test should show that a failed load-more of page 2 leaves mPage at 1, so the retry asks for page 2 again. It should also show that a refresh made while a request is in flight keeps mPage at its reset value, and that a first-page failure leaves mPage at 1.